The LicenseClientData adapter and its sibling adapters are hard to read and review because they call Gson through unclear names. A reader must guess that one method writes a null, another opens an object, or that a method named cancel opens an object on the writer but closes one on the reader. We want these adapters written against the ordinary Gson API names (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken). Serialised output and parsing behaviour must stay exactly as they are, so existing stored and transmitted license data keeps working.

The adapter extends a base class called loo, holds a loa as its gson, and overrides two methods both named dispatchDisplayHint: one takes an lqg and writes, the other takes an lqf and reads. Inside, every stream operation goes through a name that says nothing about what it does. On the writer, isCompatVectorFromResourcesEnabled emits a null, cancel opens the object, and getAbbrMonthDayFormat closes it. On the reader, canAdjustIndicatorPadding peeks at the next token and is compared against lqe.NULL or lqe.BOOLEAN. setMaxEms consumes a null, setBoundsViewOutlineProvider opens the object, and initAutofill tests for more fields. setIconSize and getDrawableState read a string and a boolean, sendInstall skips a value, and cancel closes the object. The same name, cancel, opening an object on one side and closing it on the other shows how easily this misleads.

The fix is to switch the imports to the real Gson types and rename each call to its Gson counterpart by matching what it does in context. I am keeping every call one-for-one rather than restructuring the loop or the null handling. The goal is readability with unchanged behaviour. The write order stays fcm_sender_id, features, product_id, product_variant, tenant_id, with field names written through progressListener.writeFieldName by numeric id. Reading stays order-independent, with intReader.nextFieldIndex mapping names to indices such as 76, 110 and 139. Rewriting the logic at the same time would make it hard to confirm nothing shifted.

Some mappings need care. The early null check in read maps to peek followed by nextNull. The default branch for unknown indices already calls the same method as that null path, so it becomes nextNull. Its comment still mentions setMaxEms, which needs a look. In the null branches of each known field, sendInstall becomes skipValue. The boolean-as-text rule for tenant_id, product_variant and fcm_sender_id stays: a BOOLEAN token is read with nextBoolean and stored through Boolean.toString, and anything else is read with nextString. For product_id, the lookup becomes getAdapter with TypeToken.get(Integer.class), and the adapter's read is used, matching how the writer looks up the Integer adapter.

This pass does not convert everything. The string value writes still call out.dispatchDisplayHint. The features lookup still goes through gson.cancel with a dispatchDisplayHint call on the result, though its type token now uses TypeToken.get. Whether those old names resolve against the new types needs a check before the file will compile. Either they get converted in the same pass, or they are flagged explicitly.

The same conversion applies to the sibling adapters for License, the top-level DoormanServicesJSON and UpdateServicePayload.Config. Those share the identical import block and base class, so they should move together. Otherwise some adapters would extend TypeAdapter while others still extend the old base. Whatever registers these adapters with gson, and the IntReader and ProgressListener interfaces they are passed, probably also need to accept the real JsonReader and JsonWriter types. I still need to check that.

A test should pin behaviour down through a round trip. A fully populated LicenseClientData should write its fields in the fixed order and read back equal. A top-level JSON null should read as null rather than an empty object. A field explicitly set to null should read back as null. A boolean false in tenant_id, product_variant or fcm_sender_id should come back as the string "false". Fields given in a shuffled order should still populate correctly. These checks confirm the renamed calls kept their exact meaning.